The card-selection presenter for POS payments no longer lines up with the view contract and retry-dialog callback it uses. Because of this, card payment results, error messages and the retry dialog's confirm and cancel actions are not routed correctly. The presenter should again hand paid-card results to the view, show the server's error text when a request fails, and re-query the original payment when the user confirms a retry.

The presenter calls getView().onCardPaid(...) in two places. One is after a successful card-list response. The other is after the pay-status query succeeds, where it builds a CardListResponse and sets only the real pay amount. The failure branch reads model.getMsg(). The retry dialog listener overrides onCancel and retry, and onCancel calls showCancelMessage. These names probably no longer match the view contract, the response entity and the dialog callback interface. The fix is to follow the names those types now declare: returnCardResult for results, getMessage for the error text, showError for the cancel path, and onConfirm for the retry action. I will rename the calls rather than add adapter methods to the contract, because that keeps one path per outcome.

Renaming retry to onConfirm matters more than it looks. If the override name does not match the interface, confirming the dialog might never reach queryPayStatus. The reused uid, dealCode, payFlowNo and virtualSku must still be passed so the query targets the original payment. The contract, the dialog interface and the implementing view still need a check. Tests should confirm that success delivers the response through returnCardResult, that a failure toasts the server's message, and that confirming the dialog re-queries with the same arguments.